The shared state marker objects for job completion (the completing, retry, too-late-to-cancel and sealed symbols) and the empty-state instances are all public. External code can reach them, depend on them, or misuse them in identity checks. Their reach should shrink to what the implementation needs, without any change in behaviour.

Right now completingAlreadyState, completingWaitingChildrenState, completingRetryState, tooLateToCancelState and sealedState are public top-level Symbols, and emptyNew and emptyActive are public Empty instances. The comment above them says state checks compare by identity and that the instances must be shared, because a new Symbol with the same name would not match. Exposing them publicly lets outside callers pass them around as if they were API and pins them as part of the public surface. Nothing about their values needs to change, only their reach.

I'm making the Symbols internal rather than private, because they are probably referenced from other files in the module that do the completion and cancellation logic. Private would break those references. The two Empty instances look like they are only used in this file, so private fits them, though I still need to check that nothing else in the module refers to emptyNew or emptyActive. Because identity is what matters, narrowing visibility is safe as long as every user still reaches the same single instance. A compile of the whole module is the real check. Existing tests of job state transitions should pass unchanged, and any test that refers to these names from outside the module has to be dropped.